The signing window, with its task tree, operation panel and mode buttons, should be built on the common key-dialog base class, but it cannot be today. The base class is tied to an older, wizard-style contract: its callback interface, controller, constants holder and tree renderer, with abstract methods such as steps, pages and next/previous. Its window hooks also do not match what the signing window and the processing engine behind it call. The base class should speak the signing window's contract, so that the window can extend it directly and keep its minimum-size and open-window behaviour.

Today `BaseKeyDialog` implements `DialogCallbacks`. It holds a `DialogController` and a `DialogConstants` settings object, and it configures its tree with a `KeyTreeCellRenderer`. When the window opens it calls `controller.onOpen` with the tree model's root. Resizing goes through a private `onResize`, reached via the static `forwardResize`. In mode 0 that method stops the width from dropping below 790. The abstract surface is wizard-shaped: `setStep`, `setPage`, `enableNext`, `enablePrevious`, `setLimit`, `isInputValid`, `isModified` and similar. The helper that maps operation codes to display positions reads `DialogConstants.DISPLAY_FOR_CODE_n` in mode 0 and returns the code unchanged otherwise.

`SignatureFrame` needs to extend this class instead of its current base. What it uses does not line up with that. It calls `controller.runOperation(transport, alias, mode)` and `controller.confirmCancel()`, and it reads `operationPanel` and `buildFileName()`. It overrides `onComponentResized` with `@Override`, and it checks `BaseKeyDialog.mode` directly. `SignatureDetailsTask` likewise reaches into `owner.operationPanel`, `owner.alias`, `owner.keyInfo` and `owner.setOperationText`. So the base class has to offer the controller the signing engine actually is: a listener with `startProcessing`, `runOperation`, `confirmCancel` and the key-detail and signing actions. It also needs the operation panel in place of the settings object, and an abstract method set matching what the signing forms implement. That set covers status and input/output text, the sign, verify and file panels, tab selection, busy and pending flags, and message and warning dialogs that take a list of lines.

I could keep the old `DialogController` and add a thin bridge to the new engine. That would leave two parallel vocabularies in one class, and the wizard methods have no meaning for this window. It is cleaner to switch the base contract outright. The field is still called `controller`, but it is typed as the new listener. The setters get names that say what they set: `setFrameListener`, `setSigningKey`, `setTimeStampingKey` and `setTaskTree` with a `TaskTreeRenderer`. `setSignature` becomes `showSignature`. Opening the window now calls `startProcessing` on the root node.

The resize hook needs care. It cannot stay private if `SignatureFrame` overrides it, so it becomes package-private `onComponentResized`. That only works if the subclass lives in the same package, which I should confirm. `forwardResize` then dispatches to the override, and the subclass's own 790 check runs when mode is 0. The code-to-display mapping switches to `OperationPanel` indexes: 0 to `extraIndex`, 6 to `encryptIndex`, 7 to `decryptIndex`, 3 to `verifyIndex`, 4 to `hashIndex`, 1 to `signIndex`, 2 to `saveIndex`. Any other code keeps whatever initial value the method starts with, and I am not changing that behaviour here. `SignatureDetailsTask` also compares row indexes against these constants. Its comparisons have to agree with this mapping, or the bold label and the detail text will describe the wrong row.

Other code has to follow. Every other subclass of `BaseKeyDialog` must drop the wizard methods and implement the new abstract set. Every caller of `setController`, `setKeyInfo`, `setSecondKeyInfo`, `setupTree` and `setSignature` needs the new names. Whatever read the removed `settings` field must move to `operationPanel`. The engine class probably needs to implement the new listener interface, and that still needs checking.

A test should cover a few things. Opening the dialog must pass the tree root to `startProcessing`. In mode 0, a resize below 790 wide must clamp the width, also when it arrives through `forwardResize` on a subclass. Each operation code in mode 0 must map to the intended `OperationPanel` index, and any other mode must return the code as is. `showSignature` must store the wrapper that the details task later reads.